In the alerts list adapter, the view-creation path builds its row holder in a local variable named `alertViewHolder1`, then copies it into the outer `alertViewHolder`. The numeric suffix says nothing about what the object is, and it sits right next to a nearly identical name, so a reader can easily mix up the two when changing how alert rows are wired. The local should have a name that says what it holds: the holder for an alert row. Behaviour must stay exactly the same: same layout, same view lookups, same holder returned.

In the branch that inflates `R.layout.alert_row`, the adapter creates an `AlertViewHolder(view, 0)` and stores it in a local called `alertViewHolder1`. It then fills fields such as `mainConstraintLayout`, `deleteButtonView`, `iconView`, the various text views and the check-button views through `view.findViewById`. At the end it assigns that local to `alertViewHolder`, which the method returns. The only issue is readability. `alertViewHolder1` differs from `alertViewHolder` by a trailing digit, so it looks like a copy or a typo rather than a separate, meaningful variable.

I want a name that describes the object by what it holds, a holder for an alert row, so I'm choosing `alertRowHolder`. It matches the layout name `alert_row` and is clearly different from the outer variable. I could drop the local and write straight into `alertViewHolder`. But that variable's type is probably nullable or a broader holder type, and assigning fields through it might need casts or null checks. Keeping a concretely typed local avoids that, so a rename is the smallest change that fixes the confusion.

The rename has to reach every use inside that block: the constructor call, each of the fourteen field assignments, and the final assignment to `alertViewHolder`. The name is local to this block, so nothing else in the adapter or the project refers to it. I should still check that `alertRowHolder` does not shadow a property or another local that is in scope there. The arguments, view IDs and order of lookups stay exactly as they are.

No behaviour changes, so no new test is needed. If a test covers the adapter already, it should keep showing that creating a view holder for an alert row returns a holder with all its view fields set and a position argument of 0. Building the project is the main check that no reference to the old name is left.